In the Chinese medicine detail list, the medical-advice reminder line sometimes ends with a stray "null". This happens when a prescription has only medication taboos, or only medication times, and no supplement note. Patients and staff see a garbled reminder such as a taboo list followed by "null". When no supplement exists, the reminder should show just the taboos or times, cleanly, with nothing tacked on.

In `CqYzDetailAdapter`, the reminder text for `chineseInfo.medicalAdviceRemind` is built branch by branch. It depends on whether `duringMedicationTaboos` and `medicationTimes` are empty and whether `supplement` is empty. In the taboos-only and times-only branches, the path taken when `TextUtils.isEmpty(supplement)` is true still appends `supplement` to the output of `Tools.listToStringAdapter(...)`. `isEmpty` is true for both null and "". When the value is null, Java string concatenation writes the literal "null", which is what users see. When it is "", appending does nothing but is pointless.

The fix is to set only the joined list text in those two empty-supplement paths. The non-empty paths, which add ";" and the supplement, stay as they are. I could instead default `supplement` to "" when it is read, or guard the concatenation in one helper. But these branches already test for emptiness, so the honest fix is for the empty branch to not use the value it has just found empty. That keeps the change local and obvious. The other branches of this chain probably deserve a look for the same pattern, and so might any similar western-medicine reminder code nearby. Nothing else seems to need changing.

A test should bind the adapter with a supplement that is null and a single non-empty list. It should then assert that `tv_china_remind` shows exactly the joined list with no "null" suffix and no trailing separator. It should do this once for taboos and once for times. A test with an empty-string supplement should give the same result. A test with a non-empty supplement should still show the list, ";", and then the supplement.